When a ruler's line is saved as a new contour, pressing Save first puts a placeholder contour into the panel's route info. The ruler's panel then behaves as if a contour were loaded. Saving a ruler line should leave the panel's route info alone. The ruler's panel has no name field, so it should not be made to look like a named contour.

In CapturingAction's Save path, when routeInfo holds no value, the code builds a fallback RouteInfo. It holds a new Contour with id 0, the provider's default contour name and chain.closed, plus an empty list. It then writes that RouteInfo back with routeInfo.setValue. The comment explains the write-back as letting the panel tell what stops a save. But the ruler's panel keeps no name field, so publishing a placeholder contour only changes panel state as a side effect of pressing Save. It can also leave a stale contour there if validation then rejects the line.

I keep the local fallback, because the rest of the method still reads info for the name and the blank-name check. I drop only the setValue call. I also rewrite the comment to say the ruler's panel has no name field.

A test should check that routeInfo stays null after Save on a ruler line, for both a valid line and one rejected with fewer than two corners. It should also check that a valid line is still saved under the default contour name, numbered past the stored ones.